The push receiver's notification code cannot be read or kept up. It builds its expanded style and its builder through an unclear support-library type, `aj`, and calls one-letter methods such as `a`, `b` and `c`. It also calls an intent helper under a name that does not match the helper. Nobody can tell which notification settings are applied. The code should use the support library's normal notification API and the helper's real name, and keep the behaviour it has today. This matters now because the daily practice reminder will also show its notification through this receiver.

`showNotification` builds an expanded style object, `aj.f_2`, and gives it a heading with `a`. When the content contains a newline, it splits the content and adds each piece with `b`. It then fills an `aj.d_2` builder through a run of overloaded `a`, `b` and `c` calls, builds a pending intent from a decoded URI, and posts the notification under an incrementing id. Nothing in these names says what each call does. The same letter means different things depending on the argument type: `a(true)` versus `a(R.mipmap.ic_launcher)` versus `a(bigTextStyle)`. That makes the code fragile, and the daily reminder is about to depend on it.

I am keeping the structure and translating each call into its `NotificationCompat` equivalent. The heading becomes `setBigContentTitle` on an `InboxStyle`, since the style collects separate lines, and each line goes in through `addLine`. The builder calls become, in order: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setDefaults(-1)`, `setShowWhen`, `setTicker`, `setOnlyAlertOnce`, `setStyle`, then `setContentIntent` and `build`. I am keeping the literal -1 for the defaults so the value does not change. I am not switching to `BigTextStyle` even though the variable is named `bigTextStyle`. The existing code clearly adds lines one at a time, and changing the style would change how the notification looks. A rename of the variable can come later.

Edge cases stay as they are. Single-line content leaves the style with only its heading and no lines. If URL decoding fails, `xuri` stays null and that null is passed on to the intent helper. I am renaming that call to `ImageUtils3.resolveIntent` and updating the comment to match. I still need to check that the helper has that name and accepts a null URI. When the helper returns null, the code falls back to a plain `Intent`. The pending intent still uses `notificationId` as its request code with `FLAG_CANCEL_CURRENT`, and the counter still increments as it is passed to `notify`. Other screens are moving off similar unclear names at the same time, such as the zxing reader types and `CaptureManager` lifecycle calls, and those should stay consistent.

A test should send a payload with multi-line content and check three things. The posted notification should carry the title as both content title and ticker, auto-cancel, and each line in the inbox style. It should send a single-line payload and check that no lines are added. It should also send a URI the helper cannot resolve and confirm the content intent falls back and still fires. The reminder broadcast, with its `lean://main` URI, is a good end-to-end case for this.